The view lookup block in MainActivity casts every findViewById result by hand: to LinearLayout, ImageButton, ConstraintLayout, EditText, ScrollView and Button. With current compile SDK and support library versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Android Studio flags each one with a lint warning, and the EditText import exists only to serve one of them. The setup code should be cleaned up so it no longer casts redundantly and leaves no stale imports. Behaviour must stay exactly the same.

The setup method in MainActivity wires up dozens of views. Each one has the form of a field assignment whose right-hand side is an explicit cast around findViewById. This covers exampleBackground, typeListLayout, the ten typeButtons entries, layoutMessageList, messageBoxLayout, messageText, the navigation and send buttons, the seven rateButtons, messageScroll, the word-size and share buttons, myChoiceLayout and the seven choiceButtons. Right next to them, viewPager and tabLayout are already assigned from findViewById with no cast. That tells me the project compiles against an API where findViewById is declared as returning a generic type T extending View. The casts are leftovers from before that signature existed.

Since Java infers T from the declared type of the field or array element being assigned, I can drop every cast and get identical bytecode semantics. There is still a checked cast, now inserted by the compiler. A mismatched view type in the layout still fails the same way at runtime, with a ClassCastException at the assignment. Nothing about lookup order, listener registration or the typeCount/starCount loops changes. Those loops still call setOnClickListener or setOnTouchListener with viewStack.touchEffect on the same elements.

The one spot that needs a second glance is the array slots. Inference yields the old types there only because typeButtons, rateButtons and choiceButtons are declared with concrete element types. I assume ImageButton, ImageButton and Button, matching the old casts. I should confirm those declarations rather than assume. If any array were declared as View[], removing the cast would still compile, but it would silently widen what is stored. In practice that is harmless here, since only View methods are called in the loops. The same applies to the fields. messageText must be declared as a type that supports any later text access for that to keep compiling, though the setOnTouchListener usage needs only View. I will let the compiler check this.

Removing the cast to EditText is the only place that type name appeared in an expression in this block. I expect the import for android.widget.EditText to become unused, so I will delete it. The field declaration for messageText probably still names EditText, though. If so, the import has to stay, and I need to check before removing it. My expectation is that the field is typed differently or declared elsewhere via a wider type, and the IDE's optimize-imports will tell me definitively. ScrollView, Button, LinearLayout, ImageButton and ConstraintLayout imports remain because field declarations and other code in the file still reference them.

I considered going further, for example replacing the indexed assignments with loops over id arrays or moving to view binding. That would change structure and risk ordering mistakes in the reversed choiceButtons assignment, where index 6 maps to buttonChoice7Star and index 0 to buttonChoice1Star. So I keep every line in place and only strip the cast, preserving the mapping exactly.

For verification, there is no new logic to unit test. What matters is that the project builds cleanly with no new warnings, and that launching the activity still inflates and binds every control. An instrumentation smoke test that starts MainActivity and taps a type button, a rate button and a choice button would pin down that no ClassCastException or null binding crept in.